When a memory cache is built from a percent in the range 0.0 to 1.0, DispatchTask3 assembles it from local cache classes instead of the coil3 memory-cache implementations the rest of the image pipeline probably expects. The cache it produces should be the coil3 one, with the same size budget.

Right now, when percent is between 0.0 and 1.0 inclusive, the code builds a WeakImageCache, reads the memory class with 256 MB as the fallback, and builds a StrongImageCache sized at percent times memoryClassMb shifted left 20. It then wraps both in an ImageMemoryCache. Outside that range it calls Errors.throwIllegalArgument. The trouble is the types. Whatever reads memoryCache probably wants coil3's RealMemoryCache, but these are parallel local classes. I'll switch to coil3.memory.RealWeakMemoryCache, RealStrongMemoryCache and RealMemoryCache by fully qualified name. That leaves the imports alone and avoids clashes with the local names. I'm not adding an adapter around the old classes.

The constructor shapes match the existing calls: strong takes a size in bytes and the weak cache, and the memory cache takes strong and weak. The size math and the range check stay the same. I still need to check whether WeakImageCache, StrongImageCache and ImageMemoryCache are used anywhere else before deciding their fate. A test should check that the resulting object is a RealMemoryCache. It should also check that a percent of 0.2 with 256 MB gives a max size of 53687091 bytes, and that a percent outside [0.0, 1.0] still throws.